The rubbish-scanner classes (FileMain, FileRubbish, FileKs, and the FileUtil helpers) are hard to read. Their shared state uses names that say nothing. `tmp` holds the running total of bytes scanned so far. `flag` means the scan has stopped, either because it finished or because `stop()` was called. The folder walkers are called `traverseFolder1` and `traverseFolder2`, which does not tell callers that one works level by level and the other works recursively. I want these names to describe what they hold or do, consistently across the scanner classes. Behaviour must stay exactly as it is today.

In FileMain, the static `tmp` starts at zero in `scanner()` and again in `stop()`. The length of every file that lands in a rubbish list is added to it, and the new total goes to `sendEvent`, which posts the file and the running size. The static `flag` is cleared when a scan starts. It is set in `stop()` and again after the worker finishes walking. `handleFile`, `getFolder` and `sendEvent` all check it first and return early when it is set. So `flag` really means "scan has ended", and `tmp` really means "bytes scanned so far". Neither name tells a reader that.

The need is readability, not a bug. The name `tmp` is worse than vague, because it collides with the loop variable in `getFolder`: the `for (File tmp : counts)` loop shadows the static `long tmp`. A few lines away in the same method, the empty-folder branch does `tmp += file.length()`. A reader has to stop and work out which `tmp` each line means. It also clashes with the `File tmp` parameter of `sendEvent`. I'll rename the field to `scannedSize` and the flag to `scanEnded`. That gets rid of the ambiguity without touching the loop variable or the parameter. I could rename those local names instead, but they are scattered and the field is the thing that matters. Renaming the field is the narrower fix.

I choose `scanEnded` over something like `stopRequested` because the flag is set on two paths: when the caller asks to stop, and when the walk completes normally. A name that only covers cancellation would mislead. For the walkers, `traverseFolderByLevel` matches the existing doc comment in FileUtil describing the non-recursive, layer-by-layer walk. The recursive variant there becomes `traverseFolderRecursively`. I'll also drop the "方法一" prefix from its comment, since the numbering no longer means anything.

This is a pure rename, so the edge cases are about not changing semantics by accident. The stop check in `sendEvent` must still guard every event post. The reset in `stop()` must still zero the size and set the flag before the lists are cleared. In FileRubbish, the flag is `volatile` and `stop()` and `handleFile` are `synchronized`. Those modifiers must survive the rename. FileMain's flag is not volatile, and I'm deliberately not changing that here, because it would be a behaviour change outside the scope of a rename. In FileKs the flag is `public static`, so anything outside the class that reads `FileKs.flag` will stop compiling and must be updated to `scanEnded`. The same goes for any external caller of `traverseFolder1` or `traverseFolder2` on these classes. I still need to search the project for those references.

The same rename has to be applied in FileRubbish, FileKs and FileUtil so the three scanners read alike. That includes FileKs passing the total to `back.result`. I also need to check other callers that may invoke the renamed walkers, such as activities or other scanners. Since the names are also Java identifiers used by reflection-free static calls, the compiler will flag any I miss.

A test should pin down that behaviour is unchanged. After a scan over a fixture directory, the posted sizes should rise monotonically and the final one should equal the sum of the categorized file lengths. After `stop()`, no further events should be posted and the size should read back as zero on the next scan. `traverseFolderByLevel` and `traverseFolderRecursively` should return the same set of files for a nested fixture.